The notification and in-app browser helper is hard to read and maintain. Its custom-tab launch, service binding and sticky notifications use types and methods with unclear one-letter names, and it builds the custom-tab intent by hand from raw extra keys. The helper should be written against the public AndroidX Custom Tabs and NotificationCompat APIs. Behaviour must stay the same: the same toolbar colour, share item and visible title, warm-up and prefetch when a client exists, ongoing and alert-once notifications with the same tag and id, and Chrome as the service target.

Right now `NotifyUtils` keeps a static `customTabsClient` of an unclear type `g_2`. When that client is set, the method warms it up by casting an inner field and catching `RemoteException`, then prefetches the URL through a method named only `a`. After that it creates a session of type `j` and fills a plain VIEW intent itself. It sets the package from the session's component, puts the session binder (possibly null) under the SESSION extra, and adds the toolbar colour, the share menu item, title visibility 1 and instant apps. It starts the intent through a helper, `b.i.f.a_2.a`, whose purpose is unclear from its name. The two sticky notification methods work the same way: they set raw fields such as `builder.N.icon` and `builder.f`, and they pass numeric flags 2 and 8 to `a(int, boolean)`. These names make the code hard to follow. No reader can tell that 2 means ongoing or that 8 means only alert once without knowing the notification flag values.

The fix is to use the real library types: `CustomTabsClient`, `CustomTabsSession`, `CustomTabsCallback`, `CustomTabsServiceConnection` and `CustomTabsIntent`, plus `NotificationCompat.Builder` with its BigText and BigPicture styles. I could simply rename the existing hand-built intent code, but the builder already encodes the same extras. `launchUrl` also starts the activity the way the current helper probably does. `setShareState(SHARE_STATE_ON)` stands in for the share-menu boolean, and `setShowTitle(true)` stands in for title visibility 1. I still need to confirm that the builder sends the instant-apps extra by default, because I am dropping the explicit put. `warmup` handles the remote failure internally, so the try/catch goes away.

For binding, the current code builds the CustomTabsService action intent. It pins it to "com.android.chrome" behind a `TextUtils.isEmpty` check on a literal that is never empty, then calls `bindService` with `BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY`. `CustomTabsClient.bindCustomTabsService(context, "com.android.chrome", connection)` covers that. I should check that the flags it uses match, so the waive-priority behaviour in the current comment holds. The connection must implement `onCustomTabsServiceConnected`, and there it stores the client through `setCustomTabsClient`. The existing `onServiceDisconnected` logging stays. `newSession` becomes `client.newSession` with an `onNavigationEvent` override that defers to super.

For notifications, the conversion is mechanical. `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setLargeIcon`, `setContentIntent`, `setOngoing(true)`, `setOnlyAlertOnce(true)` and `build()` replace the field writes and numeric flags. For the picture style, the code currently sets the big picture, a large-icon bitmap and a flag together. `bigLargeIcon(picture)` sets both the bitmap and that flag. The `PendingIntent` flag 134217728 and the `notify(tag, id, ...)` call stay as they are.

One edge needs a look. The javadoc on `customTabsClient` says a null client leads to a plain VIEW intent. However, `newSession` dereferences the client, and `openCustomTab` calls it outside the null check. I am keeping that call shape, so that path still needs checking. Other files are moving to real names too, such as Tasks, ImageLoader and `BaseActivity` under `app.callback`. Callers of `setCustomTabsClient`, `newSession` and `customTabsClient` must also be checked so they compile against the new types.

A test should pin down several things. The launched intent should carry the SESSION extra, the colour passed to the builder, the share state on and the title shown, with the URL as data. Binding should target the Chrome package, and a connected callback should leave `customTabsClient` set. Both sticky notifications should post under the given tag and id with FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set. They should also have the expected title, text, style and content intent.